The text-wrapping helper in the log package refers to its font type and measuring calls through single-letter names (a class called i, methods called a). A reader cannot tell from those names which call measures a single character and which measures a whole string. The other utilities that hand fonts to the wrapper are getting the same cleanup. The wrapper should read in the graphics package's descriptive names so the code is maintainable and consistent with its callers. Wrapping behaviour must not change.

Today TextWrapper imports javax.microedition.graphics.i and takes that type as its font in breakWord and nextLine. It measures through overloads of a: font.a(char) inside the per-character loop of breakWord, and font.a(String) for the space width and for each resumed word in nextLine. Because both overloads share one name, the only way to tell a character measure from a string measure is the argument type. That is exactly the confusion worth removing.

The fix is a pure rename at every use. The import and both signatures become Font. The char call becomes charWidth, and the two string calls become stringWidth. I keep the same argument in each call, so a char still goes to the per-character measure and a string to the string measure. Collapsing everything onto one method would quietly alter the widths, and I want no change in behaviour. The loop bounds, the comparisons such as lineWidth + charWidth <= width, and the space measurement all stay as they are.

The rename cannot happen in this file alone. StringUtils.wrapText passes its font straight through to TextWrapper, so its signatures must take Font in the same step or the build breaks. UIUtil and MenuScreen also use the renamed graphics types, Graphics and Image. Any other caller of wrapText or nextLine probably needs a look too. A test should pin down the documented example: with every char 10 wide and a width of 25, breaking "abcdef" from offset 0 with maxLines 1 yields "ab" and returns 2. A second test should check that a short word fitting the column comes back unchanged.